The fraud detection screen never gets its injected fields. Its billing provider, analytics tracker and shared preference manager stay unset, so the screen cannot run its purchase flow, log events or read preferences. It needs to be wired into activity-level injection the way the main and splash screens already are.

The activity component is tied to one activity. It pulls shared objects from the app component and already has inject methods for other activities, such as MainActivity. FraudDetectionActivity declares @Inject fields, and its init registers a ContextReadyListener with kind 3. That listener is being changed to call an injectFraudDetectionActivity method on the ActivityComponent, so this file has to provide that method. Without it, nothing assigns the screen's dependencies.

I'll add injectFraudDetectionActivity following the pattern of the existing inject methods. It sets billingProvider from dependency45, eventTracker from dependency7, and preferenceManager from sharedPreferenceManager, each cast to its type, plus the FraudDetectionActivity import. The dependency numbers are opaque, so I should check that 45 and 7 really are the BillingProvider and AnalyticsTracker providers, or the casts will fail at runtime. The injected flag in the listener keeps injection to one pass. A test should start the activity and check that all three fields are set before onCreate uses them.